When a playlist file exists but the loader fails, for example because the file holds no valid playlist, the persisted status stays LOADING. The "not loaded" broadcast then reports LOADING instead of a real reason. A failed load should end in ERROR_LOADING so receivers can tell the user why nothing loaded.

Right now, in loadPlaylist, after fileHandler.load the code checks `isCancelled() || hasFailed()` and does nothing in that branch. The comment says so: on a cancel or a loader error no status is written, so the stored status stays LOADING. A cancel is fine as it is, since the caller later reports CANCELLED_LOADING. A failure, though, never gets its own status, and that LOADING probably flows into whatever the caller broadcasts.

I'm keeping the combined check as it is and, inside it, writing ERROR_LOADING through writeStatus only when hasFailed() is true. That leaves the cancel path exactly as it was. If a loader reports both cancelled and failed, it ends in ERROR_LOADING. The comment needs to narrow to cover the cancel case only. The sibling managers get the same treatment, along with their docs and broadcast comments. A test should write a file containing non-playlist text, run a LOAD intent, and check two things: readStatus returns ERROR_LOADING, and the last broadcast's STATUS extra is "ERROR_LOADING".